The Robolectric tests pass a bare 0 as the mode when they open the "rajawalisharedprefs" preferences and when they write "photoframe.png". A reader has to know that 0 means the private mode. The tests should state the mode by name, with the same behaviour.

In SettingsTest, opensWithTheStoredValues gets the shared preferences by calling getSharedPreferences("rajawalisharedprefs", 0). WallpaperTest's savedPhotoframeShowsOnTheFrame calls openFileOutput("photoframe.png", 0) in the same way. Context.MODE_PRIVATE has the value 0, so using the named constant does not change what either call does. It only makes the intent readable and matches the usual Android style, and lint probably prefers it too.

The fix is to use Context.MODE_PRIVATE in both places and add the android.content.Context import to each test file. Other mode values are out of scope. The older world-readable and world-writable modes are deprecated, and 0 was never one of them. The call in the production code that reads these preferences probably uses the same mode and could be checked for consistency, but that is a separate question. No new test is needed, since the behaviour is identical. The existing assertions, such as the showcandleflame box being unchecked and the saved photoframe appearing on the frame, should keep passing unchanged.